The gold parking area screen no longer builds. Its view binding now generates the bottom container as `bottomFramelayout` and the top holder as `llTopholderView`, but the activity still refers to `bottomFrameLayout` and `llTopHolderView`, which the binding does not generate. The shop order screens have the same kind of mismatch. The activity should use the names the binding actually generates, so that it compiles and behaves exactly as before: it should still update the parking count, park area and guide view, update markers, and change the top holder background.

HomeGoldParkingAreaActivity reaches its views through the generated `binding`. It calls `bottomFrameLayout` to update the gold parking count, the park area, the guide view and the markers. It calls `llTopHolderView` to change the top strip's background colour, and passes it, together with `topFramelayout` and `llRootGoldPark`, into a helper call near the end of the setup. All of these calls sit inside `binding?.let { ... }` blocks, so the only thing that decides whether they compile is whether the generated binding class has a property with that exact name.

View binding derives each property name from the view ID in the layout XML. Properties named `bottomFramelayout` and `llTopholderView` therefore mean IDs that are probably spelled `bottom_framelayout` and `ll_topholder_view`, with "framelayout" and "topholder" written as single words. `topFramelayout` already follows that spelling and already compiles, which supports this. So the cause is a naming mismatch between the layout and the Kotlin code, not any change in behaviour. The same thing happens in ShopOrderUtils, where the delivery, pick-up and order-status views are now reached through `tv…`, `ll…` and `iv…` style names.

I could instead go back to the layout and rename the IDs to match the camel-cased Kotlin names. But the layouts are the source of truth for view binding, and other screens and styles may refer to those IDs. ShopOrderUtils is also being moved to the layout's names, so aligning the Kotlin side with the XML is the consistent direction and keeps the resources as they are. I will also not add alias properties or a wrapper. That would only hide the mismatch, and the fix is a plain rename of each reference.

Every call must keep exactly the same arguments and order: `updateGoldParkingNum(actionHandler, n, parkAreaType)`, `updateGoldParkArea(...)`, `updateParkGuideView(info, actionHandler)`, and `updateGoldParkMarker(markerData, markerType, markerIndex, ...)`. The background colours must also stay the same: `R.color.col_01AA47` when the distance is within `formValidDistance`, and `R.color.tra` otherwise and in `updateTopBar`. The helper call that takes the top holder view needs the renamed reference too. If I miss it, the build still fails, so I will search the file for every use of the old names, not only the obvious update sites.

Outside this file, I still need to check the other users of these layouts and bindings. ShopOrderUtils is one of them; there may be adapters or fragments that inflate the same layouts. I have to confirm that the XML IDs really match the new names rather than assuming it. A full build is the check that matters, because any reference I miss fails at compile time and not at runtime.

For verification, the main test is a clean compile of the module. Beyond that, a quick run through the screen should confirm three things. The bottom panel shows the parking count after areas load and resets to zero when they are cleared. Tapping a park area or marker updates the bottom view. The top strip switches between the green and transparent backgrounds as the distance crosses the valid-distance threshold. A test of the shop order screen should confirm that the carrier and pick-up blocks still show and hide for status 20 and the matching shipping flag.